The feed's topic list card should show the forum topics that are active for a given child, or for any child when none is selected. Today the topic repository is built on the older relevant-topics query and result type, and it does not match what the feed's loader contract expects. It should load the active-topics-by-child data while keeping its current error and empty-result behaviour.

Right now `DefaultTopicRepository.getAll` builds a `RelevantTopicsInput` and runs `RelevantTopicsQuery` with `FetchPolicy.CacheFirst`. A null `childId` becomes `Optional.Absent`, so the field is left out of the request. If the response has errors, the first one is thrown. Otherwise it returns `data?.relevantTopics`, or an empty list when there is no data. The loader interface it implements should describe exactly this method for the topic list card, returning the active topics per child. So I switch to `FeedGetPopularTopicsQuery` with an `ActiveTopicsByChildInput`, read `activeTopicsByChild`, and return that element type.

I keep the shape of the method: the same Absent-versus-Present handling, the same cache-first policy, the same first-error throw, and the same empty-list fallback. The card's callers should see no change in behaviour. `Optional` now comes from the `com.apollographql.apollo.api` package, matching other repositories. I take `fetch` from `app.network.executeQuery` through an import alias so the call site reads the same. The `FeedEntryLoader` signature has to change along with this. Anything that maps `RelevantTopic` objects into UI models probably needs updating as well, and I still need to check those callers.

A test should pin down three things. First, a null `childId` omits the field while a real id sends it. Second, the first GraphQL error is thrown. Third, a response with no data yields an empty list.